The main menu's "record track" command does nothing. Choosing it should start recording live GPS fixes into a new track. Choosing it again should stop the recording and save that track. If recording fails, the user should get an error message rather than a silent failure. Without this, users cannot record a track from the main menu.

The track operation registry already imports and wires up the track-list operations such as copy and import. It never binds MenuCommand.RECORD_TRACK on the app's menu. TrackSearch hooks its command into the shared menu with app.getColors().getMenu().addItem(new MenuItemDef(...), true). The NMS screen's start and the map command handler are to bind theirs the same way. So recording needs a binding in the same style. I'm placing it in the registry's initialisation block, after the existing loop, because that is where the track menu's setup already lives.

The listener stays thin. TrackRecorder.toggle will hold the start/stop state in a static recorder: it will run initFilters, create the track under the tracks path, and on the second call stop and save. Any exception from toggle, such as a file or path failure, goes to Logger.reportError with StringTable.errorMessage so it doesn't escape into the menu dispatcher. I still need to confirm the registry's setup runs only once. Otherwise the item would be added twice. A test should check that the first pick starts recording and the second pick stops it and saves the track.